When saving a picture from the camera or the gallery fails partway, for example a read error or missing data, the file streams opened for the copy are never closed. The handler just logs the error and returns. Repeated failures can leak file handles and leave the target file open. Both streams should always be released, whether the save succeeds or fails.

In onActivityResult I open a FileOutputStream on the selected image file. For camera results I compress the bitmap into it. For gallery results I copy bytes from the content resolver's InputStream. Both streams are declared inside the try block, and the input is closed only on the normal path, right after the copy loop; the output is probably closed the same way. If anything throws, the catch prints the stack trace and returns, so neither stream gets closed. That can happen if the "data" extra is missing, if openInputStream fails, or if a read or write errors out.

I'll declare `out` and `in` as null before the try and close each one in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one stream doesn't stop the other from closing. The finally still runs when the catch returns early. I'm leaving the in-line `in.close()` where it is, since closing a stream twice is harmless. A test should force the gallery read to throw and check that both streams end up closed.